The notice screen's clear-all button opens a confirmation dialog. That dialog's result listener still uses an old class name. The other screens now use the project's renamed listener classes. This screen must be brought in line so the build compiles and the clear-notifications flow keeps working as before.

Right now, onCreate sets the right icon to R.mipmap.icon_notice_clear. Tapping it opens DialogUtil.showTwoButtonDialog with the prompt "确定要清除所有消息通知？" and the buttons "取消" and "确定". A ClearNoticeListener built with the activity receives the button result. Elsewhere, dialog and callback listeners are moving to named classes that take the host, such as StudyRecordListener and LivePortraitBackListener. For this screen the counterpart is probably NoticeReadClickListener, so ClearNoticeListener should no longer be referenced. I'll construct the new class with this in the same spot, and update the comment so it names the class that handles the result.

I won't go back to an anonymous OnTwoButtonDialogListener. The other screens are replacing inline anonymous classes with named ones, and this screen should match. I still need to confirm that NoticeReadClickListener accepts this activity in its constructor and implements the interface that showTwoButtonDialog expects. I also need to check that it keeps the same behaviour: cancel does nothing and confirm clears the notices. A test should cover three things: tapping the icon shows the dialog, confirming clears the notices, and cancelling leaves the list unchanged.